Reading stored values through DataUtils.getString in the service-area screens still casts each result to String, e.g. for "key_area", "key_local_areas" and "key_city". These casts add noise and warnings. Reading these stored strings should look as plain as any other String call, with exactly the same results.

In ServiceAreaActivity, setup reads "key_area" and "key_local_areas" through DataUtils.getString and casts each result to String. If "key_area" is non-empty, it is parsed into mDefaultArea. If "key_local_areas" is non-empty, it is parsed into mListArea, which otherwise starts empty. The save path also casts the read of "key_local_areas_default" before comparing it with the freshly serialized list. SelServiceAreaActivity casts "key_city" the same way. These casts are probably redundant because getString should already yield a String, but I still need to check its declared return type. If it returns a String, the casts do nothing and can simply go. I prefer dropping the casts at each call site over adding a typed wrapper, because a wrapper would only hide the same call.

A null return behaves the same with or without a cast, so the TextUtils.isEmpty guards and the equals call on the serialized string behave as before. Other callers of DataUtils.getString elsewhere may carry the same cast and are worth a search. A test should confirm three things: the stored default area and local list still load, an empty store still gives an empty list, and a missing city still skips creating PoiSearch.